Sleep records loaded from the local sleep table come back without a record date, even though their created date is filled in. Screens and reports that group or show nights by date see an empty date for these records. Each loaded record should carry its date.

In MendaleSleepIfcImpl, the cursor loop that builds each sleep-data object copies ActCount, TurnCount, CreatedDate, UpdatedDate and IsDeleted from the row. It never sets the record date, so that field stays at its default. Any caller that reads the record date, probably to bucket nights by day, gets nothing for rows coming through this path. The row has no record-date column of its own that I am reading here. So the closest value is the creation timestamp, and I fill the record date from CreatedDate in the same loop.

Adding a separate RecordDate column would mean a schema and migration change. Deriving the date later in every caller would spread the fix around. Setting it at load time keeps one source. A record created just after midnight falls on the day the clock shows, which depends on the phone's time zone. A test should pin down that a stored night's record date matches its created date under a fixed clock and zone. It should also restore the default zone afterwards.